The quick issue/receive test against the Lite server only covers the path where the server is up. Nobody checks what happens when the asset date check runs while the Lite server cannot be reached. In that case the assets must not come back as verified, and the issue screen must stay at its first verify step. Otherwise an outage could let unchecked assets be issued.

The test picks two assets through the browse flow and waits until the issue list holds two entries. It then calls verify with the "Issue1" label, clicks btn_Verify and waits until the "Asset Issued Successfully" toast appears. No step exercises the date check started from the Verify button while the server is unavailable.

I will add that step before the normal verify. First I click Verify and capture the activity started for result. Next I start a TdsServer through LiteServerFixture, close it at once, and point the app at that dead server with the same password and device name. Then I build the started WrongAssetsActivity from the captured intent and wait for it to finish. A closed server gives a real refused connection, which is more faithful than faking a response. I will assert RESULT_CANCELED, feed that result back to the issue activity, and assert that the button still reads the "Verify1" label. Afterwards I point the app back at the live server so the existing verify and issue steps run unchanged. The pass/fail point is that a failed check never advances the flow. A restore left out would break the remainder of the test, so it has to happen before verify is called.